The smart-charging screen's view model gets its event tracker through the `AlertSize` type. That type does not match the smart-charging events the screen sends. The view model and the factory that builds it for kind 2 need to receive the smart-charging event service instead, so the screen's tab, button, link and dialog events reach the right tracker.

Today the factory branch for kind 2 resolves `ChargeController`, the preferences as `ExtendedSourceContract`, an `AlertSize` and a `SavedStateHandle` from the Koin scope, and hands them to the view model. V1GViewModel is moving to take a `SmartChargingService` tracker and delegate to it. It then maps its track* calls onto that service's events, such as `onTabSelected`, `onChargeButtonTapped` and `onLinkTapped`. If the factory still asks the scope for `AlertSize`, the argument no longer fits the constructor. The tracker the screen uses would also not be the smart-charging one.

So I switch the import and resolve `p1.get<SmartChargingService>()`. I keep the local name `alertSize` so the constructor call below stays as it is. A comment records that the binding is the SmartChargingEventSender registered as SmartChargingService. Because the scope must now provide that binding, I still need to check that the module registers it. A test should build the kind 2 view model from a scope and confirm it resolves without error.